The splash screen no longer builds against the current charlie_toolkit, app helpers and `SplashViewModel`. It builds the view model through a location storage DAO and a factory that don't fit. It also treats the config result as a generic type, calls an error helper method and a redirection property that don't match what exists, and calls the version-preferences helper in the wrong form. The splash screen is the app's entry point, so nothing launches until this is fixed. The wanted outcome is a splash screen that compiles and behaves as it does today: same update handling, same error screen, same redirect and logout rules.

Today `SplashActivity` lazily builds `SplashViewModel` with `ViewModelFactory` and hands the factory to `LocationDao(this, it).get(...)`. `LocationDao` is an rtt storage DAO, so using it as a view model provider is plainly wrong. The activity types the observed value as `Result<ActionConfigApp>` and reads `result.data` as an `ActionConfigApp` directly. On failure it calls `ErrorHelper.showFullScreenError`. With no sites it reads `viewModel.redirectionLink`. In `onStart` it calls `VersionSharedPreferences.shouldRestartDataAfterUpdate` and `setRestartDataAfterUpdate` as if they were static.

None of this lines up with what the rest of the code offers. The toolkit's `Result` is not generic, and `SplashViewModel` is moving its state to `LiveData<Result>`. `CountrySelectorActivity` has the same factory and DAO mix-up. Repositories such as the account and fiscalization ones are moving from `Result2` to plain `Result`.

So I am aligning the activity with the real APIs rather than inventing adapters. The standard `androidx.lifecycle.ViewModelProvider` with the toolkit's `BaseViewModelFactory` replaces the factory/DAO pair, matching the country selector. I keep the `lazy(LazyThreadSafetyMode.NONE)` block and its main-thread-only contract. I could make `Result` generic again, but the repositories already return the non-generic form. So I accept `Result` in `applyConfiguration` and cast `result.data` to `ActionConfigApp` inside the `SuccessResult` branch.

The error path moves to `ErrorHelper.showFullScreenMessage` with the same container and the same server title and subtitle strings. The redirect calls `getRedirectionLink()`, a function on the view model, so there is no property to read. `VersionSharedPreferences` is probably reached through an `INSTANCE` singleton, so all three calls go through it.

The unsafe cast is the main edge case. If the view model ever published a `SuccessResult` carrying something other than an `ActionConfigApp`, the activity would crash at the cast. That holds only as long as `fetchConfigs` wraps only `ActionConfigApp` values in its success state, and I want to check that. Inside the view model, `action.data` likewise becomes an `ApplicationConfiguration` cast, and `countries` becomes a nullable `List<SiteId>`. The activity already guards `sites` with `isNullOrEmpty()`, so a null list still takes the redirect path.

The logout branch must keep its shape: the flag is cleared in both branches and the state is observed only when no restart is needed. The remaining parts of `applyConfiguration`, the `when` over `actionConfig.update`, the update-manager callback and the redirect to `CountrySelectorActivity`, need only the new cast type.

Tests should pin down four things:
- A success result with FORCE or SUGGESTED defers the redirect to the update manager, and any other value redirects at once.
- A non-success result shows the full-screen message over `android.R.id.content` and never redirects.
- Empty or null sites start an `ACTION_VIEW` intent whose data is `getRedirectionLink()`, scoped to the app's package.
- With the restart flag set and a session id present, `LogoutActivity` starts and the flag is cleared. Otherwise the flag is also cleared and the state is observed.